After the picture captcha is passed, VerifyPictureActivity just closes and tells LoginActivity nothing. The login screen cannot tell a passed check from a dismissed one, so the SMS code is never sent. When the check passes, LoginActivity should learn of it and go on to send the code.

Right now onVerifyResult, which page script calls through the JavascriptInterface, parses the payload. A null payload becomes "{}", and any exception is only printed. Then it calls finish() with no result set. LoginActivity probably launches this screen with startActivityForResult, and without a result it sees the default cancelled outcome, the same as a user backing out. That is why a passed captcha never leads to the send-code request.

The fix is to call setResult(RESULT_OK) with an Intent whose "verifyResult" extra is 0, just before finish(). I place it after the try/catch so the result is returned even when parsing throws, matching the existing rule that the activity always finishes. LoginActivity's onActivityResult still needs a look, to be sure it reads this exact key and value and then sends the code. A test should start LoginActivity with the send forced to need a captcha. It should check that VerifyPictureActivity is launched for result, feed back RESULT_OK with verifyResult 0, and assert that the code is then sent.